Choosing browse from the start menu still opens the old position screen, but positions are now handled in a tab of the search screen. Browse should land on the search screen so that every route to positions ends up in one place.

Right now `openBrowser` in the start menu calls `MIDletUI.setScreen(PositionScreen.getInstance())`. The search screen already builds a position tab after its other tabs. The guidance screen's position command and `MainController`'s route-settings check are also being moved from `PositionScreen` to `SearchScreen`. Leaving the start menu on the old screen would keep a second, inconsistent way in, so I point `openBrowser` at `SearchScreen.getInstance()`. Whether `PositionScreen` is still needed anywhere else needs a look.

While I'm in the file, the back handling has a misleading name. The back command calls `goBack`, but that method only calls `MIDletUI.restartScreen()`. Its doc comment says it releases the controller and offers the exit dialog. I rename it to `showExitDialog` and update the call site, without changing what it does. A test should check that browse makes `SearchScreen` the current screen, and that back still goes through `restartScreen`.